The player's PiP control has no UI test coverage: nothing confirms that tapping "PiP" during playback actually puts the activity into picture-in-picture. The existing playback test should also check this, so a broken PiP button is caught.

The playback test in PlayChannelUiTest already drives a real flow. It plays "Good HLS" from home, checks the play/pause toggle, and asserts that this channel is recent and "Broken" is not. Then it presses back to reach the exit dialog. The player's "PiP" control is never tapped, so a broken wiring through MainActivity's picture-in-picture action would pass unnoticed. I'll extend this test rather than write a separate one, because the player state it sets up is exactly what PiP needs. The test's name should then say it covers PiP too.

The device must advertise the picture-in-picture system feature, otherwise entering PiP probably does nothing. So I'll set "android.software.picture_in_picture" on the Robolectric shadow package manager before clicking "PiP". I'll then assert isInPictureInPictureMode on the activity through the scenario. The recent checks come first, and I still need to see whether the back/exit steps behave the same afterwards.